When a weight with a decimal point, like "72.5", is typed into the Ganzoni weight field, the app crashes instead of prefilling the iron stores field. A lone "." or "-" also crashes it. Decimal weights should be accepted and unparseable input should be handled gracefully.

Today afterTextChanged in GanzoniWeightWatcher parses the weight text with Integer.valueOf whenever the field is non-empty. It sets ironStoresInput to "500" when the value is above 35 and to "15" otherwise. Integer.valueOf throws NumberFormatException on anything with a decimal point, and because this runs on every keystroke, typing "72." is enough to crash. Partial input such as "." or "-" crashes the same way.

I'll parse with Double.valueOf and keep the same strict > 35 threshold. That way 35 still maps to "15", and 35.5 now maps to "500". I'll wrap the parse in a try and clear ironStoresInput on NumberFormatException. Clearing seems better than leaving a stale default, because the Ganzoni refresh listener then sees missing data. That listener and the other calculators are being guarded against parse errors in the same way, so the behaviour stays consistent. Tests should cover 35 giving "15", 35.5 and 72.5 giving "500", and "." giving an empty field with no crash.